The POP3 fax receiver misbehaves in several ways. A connect attempt that times out can still finish late in the background and leave a half-open socket behind. After an error or a cancel, mails that were already handled get fetched again, even though the code's own comments promise otherwise. An attachment that is empty or decodes to nothing is reported as saved. Boundaries containing regex characters are not recognised. A part that ends at the message terminator makes the reader run past the end of the message. All of these should behave correctly.

Connect runs socket creation and the greeting read on a separate thread. The caller joins with a 5 s cap and treats a live thread or any unset stream as failure, closing sock and nulling it. The thread, though, writes straight into the shared sock, input and output fields. If it completes after the caller has given up, it reassigns sock to a fresh connected socket. Nobody closes that socket, and isFinished no longer reports true. To fix this, the thread builds the socket in a local variable. It publishes it to the fields only under a lock on a shared one-element flag array. The caller takes the same lock for its failure check and sets the flag when it abandons. A late thread then sees the flag, closes its own socket and returns. I prefer this to a plain volatile flag, because the check and the publish must be atomic with the caller's decision, or the window stays open. The caller still closes whatever sock it sees, so a thread that published but then hung on the greeting is cleaned up too.

In the receive loop's finally block, writeUidList(savedUids) runs on every exit. But savedUids probably only gains entries on a normal path, so an exception or cancel drops the UIDs of mails processed in that run, and they come back next time. Before writing, I merge every UID in newUidList that is still in currentUids and not yet in savedUids. The currentUids test keeps UIDs that no longer exist on the server out of the file. The contains check avoids duplicates. I still need to confirm that newUidList only ever holds UIDs of mails that were actually handled. Otherwise this marks unhandled mail as done.

The attachment writer returns 0 whenever attach is null or empty, and also when decoding yields no usable data. That is how a failed fax ends up counted as received. I return 0 only from inside the branch where the file was actually written. Every fall-through, including empty input and empty decode, returns -22, the same code already used for write failures. Callers that compare against 0 need a look, but they should already handle -22.

The part reader stops at a boundary using buf2.matches("^--" + boundary + ".*"). MIME boundaries legally contain characters such as '+', '(', ')', '?' and '.'. As regex these can fail to match or throw a PatternSyntaxException. Quoting the pattern would work, but a prefix test with startsWith says exactly what is meant and costs less. The skip loop that follows always reads another line first. If the gather loop stopped on the "." terminator, it reads past the end of the message. That consumes the next response or blocks until the 10 s socket timeout. So the skip loop has to check whether buf2 is already "." before reading.

Tests should cover the following. A connect whose thread finishes after the join must leave no open socket, and sock must stay null. A cancel in mid-run must persist the handled UIDs. Empty and undecodable attachments must return -22. A boundary containing '+' or '(' must be detected. A part ending directly at "." must return without reading further lines.